Calling setContents on the pickup-point address section more than once stacks up address rows. Earlier rows stay in the container next to the new ones, so the section shows stale or duplicate pickup addresses. Each update should show only the current address.

Right now setContents clears the addresses list and appends the new address if it isn't null. After that the rows get built by what is probably populateAddresses, which inflates a row for each address and calls container.addView. Nothing ever takes the rows that are already in the container back out. Clearing the data list leaves the views in place, so the second call adds a row beside the one from the first call. A null address is meant to leave the section empty, but the old row is still there.

I can't just call container.removeAllViews. The container probably holds other children, such as the header and the address TextView that the binding sets up, and those have to stay. So I'll keep my own list of the row views I add. At the start of setContents I'll remove exactly those views and then clear the list. A test should call setContents twice and check that only one row is left. It should also check that a later null call leaves no rows and that the other children of the container are still present.